The test helper that places an order through the app accepts only a single product title. So the test for recycled order-detail rows has to repeat the cart, checkout and place-order steps by hand to order two products. The helper should accept several products, so multi-item order tests read like the rest of the suite.

Right now `order(main, tile, title)` takes one title, passes it to `cartWith`, then runs `checkout` and `placeOrder`. `cartWith` already takes several titles, because `j36RecycledDetailRowsShowTheirOwnOfferAndOptions` calls it with "Onion" and "Spinach" from `R.id.rl_vegitable`. That test then calls `checkout` and `placeOrder` itself, which copies the helper's body inline. The helper's narrow signature is the only thing that keeps multi-product tests from using it.

I'll change the last parameter of `order` to `String... titles` and forward it unchanged to `cartWith`. I'll also reword the Javadoc to say "products". Existing single-title callers still compile, so nothing else needs editing. Then j36 can call `order` once. Adding a separate two-product overload would only add another helper. With varargs, a call with no titles becomes legal; what `cartWith` does with an empty array still needs a look. j36 should behave exactly as before: it orders both items, then opens the first order and checks the detail rows.